The console list views still build on the project's in-house adapter and callback types: the old recycler adapter base and the old event callback interface. Other views already use short, unclear names for these adapters. The console purchase-ranking list should move to the shared quick-adapter base and the common event listener, so that all list views speak one adapter and callback vocabulary.

ConsoleGmListView extends BaseLitsViewGroup. Its createAdapter returns a ConsBangItemAdapter typed as the local BaseRecyclerAdapter. It loads rows through HomeDataLoader.loadCustomerBuyList with an anonymous EventCallback, where code 24 carries the data and 25 marks the end of the request. The sibling views ConsoleListView, ConsoleXlListView and YwyHBangListView are moving to com.chad.library's BaseQuickAdapter and to EventListener in the same pass. BaseLitsViewGroup's createAdapter contract, and probably ConsBangItemAdapter's superclass, change with them. Leaving this file on the old types would break compilation.

The change is a type swap only. I keep the anonymous class and its onEvent(int, Object...) signature, which assumes EventListener declares the same method. That still needs checking. I also keep the existing behaviour where the page argument is never sent and every page reuses searchBean, because this move is not meant to fix it. The adapter still starts empty and gets rows through setData2. A test should confirm that the view inflates, that createAdapter returns a BaseQuickAdapter, and that event 24 still fills the list while 25 ends the refresh.